The search test suite checks the search result screen and the history screen, but it never checks the Search tab that users land on. Nothing confirms that the tab lists the grade levels and books from the server, or that tapping the search bar opens the search screen. Nothing confirms that tapping a book opens the search screen with that book's id and then loads its results. I want a Robolectric test that runs this whole path against the test server. A break in the tab's wiring or in the book hand-off should fail the build.

Today SearchTest builds SearchResultActivity directly, or hosts the history and result fragments. It then checks results through SearchResultViewModel and the result binding, for example that tvSortFirst reads "数学 一年级上册" once an empty result shows its tip. The Search tab itself never appears in any test. It is the fragment the router hands out through getSearchFragment in router.leaf. The tab has its own layout, FragmentSearchBinding, with a search bar container and a recyclerView of sections and books.

The new test builds a plain FragmentActivity and adds getSearchFragment() to android.R.id.content with commitNow. It gets the binding back with DataBindingUtil.getBinding on the fragment's view. I go through the router on purpose. That way the test exercises the same entry point the app's tab host uses, not a class I pick myself. I could have used the app's main activity, but that would pull in every other tab and its network traffic. The bare host keeps the test focused.

The assertions follow the user's steps. First I wait until the list's texts include both "小学" and "语文 一年级上册", using the existing texts and waitFor helpers. Clicking binding.container should start SearchResultActivity. Robolectric records that on the host, so I read shadowOf(host).nextStartedActivity. Then I find the book view with findViewsWithText and click it. The book click may start from the application context rather than the host, so I read the started intent from shadowOf(RuntimeEnvironment.getApplication()). The intent should carry book_id "11". I then build SearchResultActivity from that same intent. That proves the receiving side uses the extra: its SearchResultFragment should load 4 results, and tvSortFirst should settle on "语文 一年级上册". Four is simply what the test server returns for that book. Probably I need to confirm the server fixture serves the sections and book 11 under those names.

The setup needs one more change. In the app, startup reads the stored session on the main thread before any request goes out. In tests, the first StoreHelper.getTokenLiveData() call could instead happen on a network thread while the tab loads. So startProviders calls StoreHelper.getTokenLiveData() after registering InitContentProvider, with a comment that explains why. This matches the app's real order and fits how the other suites already use StoreHelper.

Other suites in the project are being split up too. The settings tests are moving out of MyTabTest into their own SettingsTest, and ListsTest is shedding imports. Those moves don't affect this file. I still need to check that the shared helpers this test relies on stay reachable, namely waitFor, texts and results.